Dialogs across the app are built through several different builder wrappers. They are imported from assorted packages under names that are unclear or inconsistent. The storage-access prompt in the WhatsApp downloader's click listener is one of them. All dialogs should be built with the standard AppCompat AlertDialog builder, so they behave and look consistent and are easier to maintain.

Right now ActionClickListener builds its storage-access prompt with app.dialog.AlertDialogBuilder, constructed from this$01.requireActivity(). It then sets the title storage_access_required, the message alert_long, and cancelable true. Other listeners use wrappers with the same name from different packages, and one uses a builder and a dialog type with unclear names, n_2 and o_2. I'm replacing this one with androidx.appcompat.app.AlertDialog.Builder. That keeps the file in step with the rest of the app, which is moving to the same builder. I'm not keeping a local wrapper, because the calls here (setTitle with a resource id, setMessage, setCancelable) are standard Builder methods, so the wrapper probably adds nothing.

The call to requireActivity() stays, so the detached-fragment throw noted in the comment stays the same. I still need to check that the rest of the listener, which is further down and not reviewed yet, only calls methods that AlertDialog.Builder actually has. A test should confirm that the dialog shows with the same title, message and cancelable behaviour.